Goods-list screens pass bare numbers such as 70001, 70002 and 70004 to their presenters to say whether a load is a first load, a pull-to-refresh or a tab switch. The numbers mean nothing to a reader and are easy to mix up. Each call site should state its load kind by name.

In IndexNineNewFragment, when the viewpager has no adapter yet, the code calls presenter.loadData(70002). That literal is the same first-load code used in other list screens, where pull-to-refresh passes 70001 and tab-driven loads pass 70004. The collect-goods screen even has a comment warning that this value is the only thing that tells the two calls apart. Repeating unnamed magic numbers across many screens invites a typo that would quietly send the wrong kind of load.

I'll use named constants on GoodsListController, since the other screens are moving to that same class, and use LOAD_FIRST here. The value has to stay 70002 so the presenter behaves exactly as before. That is worth a quick check, along with the fact that LOAD_REFRESH and LOAD_TAB still match 70001 and 70004. The surrounding try/catch and the null-adapter guard stay as they are. This file has no refresh call that I need to update.